The wallet screen's transaction history does not page correctly. Each fetch returns the newest rows up to a growing limit, but the screen treats each result as a separate page of 20. Users with more than 20 transactions should be able to scroll through all of them without duplicated rows. Any pending withdrawal request, whatever its amount, should block a new request, based on every row shown and not just the latest batch.

Right now the success branch sets canLoadMore only when v.size is exactly 20, and it appends all of v to the adapter. Each result, however, is the newest rows up to a limit that is 20 more than the list already holds. After the first load, a full result is 40 rows, so paging switches off, and the 20 rows already shown get added a second time. The fix is to compare v.size with adapter.getSize() + 20 and to append only v.drop(adapter.getSize()). Both values must be read before the addAll call. I should still check the request side to confirm that it asks for that limit. The pending check has two flaws. It ignores pending requests above 100, and the flag only ever reflected the latest page. Because each result now holds every row on screen, dropping the amount condition is enough for the loop to cover the whole list. It still stops at the first pending row and sets canWithdraw to false.

A test should seed one pending request of 150 and 44 approved ones. It should check that scrolling grows the list from 20 to 40 to 45 rows. It should then try a withdrawal and expect the "You already have one pending request" toast, with still only one pending record stored.